When the system restores the category screen, a right-hand page for a first-level category can be recreated before the adapter has handed it its category data. It should not fail while setting up its title, banner and second-level categories. The page should show up with its views first and fill them once the data arrives.

Today CategoryLevel2Fg gets its CategoryLevel2Base only through setCategoryLevel2Base, which just stores it. initViews runs once the views are bound and straight away works with that data. A page the FragmentManager restores by itself has no data at that point, so initViews runs against a null field. It also looks like data handed in after the views exist is never drawn, because nothing sets the views up again.

I make initViews return early when categoryLevel2Base is null. I make the setter call initViews when isViewCreated is already true, so data that arrives late still gets displayed. One alternative would be to save the data in the fragment's arguments or saved state, but the adapter already owns the data and will call the setter again. That makes rendering on arrival the smaller fix. If data is set before the views exist, initViews then runs in the usual order. Because initViews can now run more than once on the same views, whatever it adds to them probably needs a look so nothing piles up. A test should restore the page with no data, check that it does not fail, then set the data and check that the title, banner and second-level categories show.